The code has explicit casts that the types already guarantee, such as casting action elements to Action when removing them from an actor and casting task results to List or ParseObject. They clutter the code and trigger redundant-cast warnings. The goal is the same behaviour without the unneeded casts.

In AnimatedNoteView, the loop walks the actor's actions backwards, from index size - 1 down to 0. It casts each element to Action before passing it to removeAction. getActions() is typed, so the element is already an Action and the cast only forces the Action import. I am dropping both the cast and the now-unused import. Iterating backwards stays as it is, because removing while walking forward would skip elements. The null check on getActions() also stays. It may be unneeded, but removing it is a separate question.

The same cleanup applies in AfterSongLeaderboardFragment. The Task results there are probably parameterized, so casts to List and ParseObject are redundant. I need to confirm the generic types of getLeaders and the other task before removing those casts, since a raw Task would stop compiling. There is nothing new to test here. Compiling without redundant-cast warnings is enough, along with a check that note actions are still all cleared.